The binding classes, PdfViewerBinding among them, extend a data-binding base class with an unclear name, g_2. That makes the type hierarchy hard to read and to match against the standard androidx data-binding API. Each binding should name its real base type instead.

PdfViewerBinding is an abstract holder of final view fields, such as animationView and badgeImage, that its subclass constructor assigns once. It extends androidx.databinding.g_2, which it brings in through an import. The name says nothing about what the class is. The related bindings use the same parent, and some also call g_2.m and f_2.d when inflating. Those calls match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent by their arguments and purpose.

For this file I only need to swap the import and the extends clause to ViewDataBinding. The fields and constructor stay the same. I could add a local alias instead, but that keeps two names for one type. The rename has to cover every binding together: PagerBinding, ProfileBinding, FeedBinding, LoginBinding, HeaderBinding, ListScreenBinding, ToolbarBinding, EditorDialogBinding, TabsBinding and RecyclerScreenBinding. Any leftover reference to g_2 or f_2 would stop the build, so I still need to search for them. A test should confirm that each binding is still a ViewDataBinding and that its subclass Impl builds and inflates as before.